Several classes refer to types by their fully qualified package names inline. Examples are the printer transport property in the settings class and the incident types in the sale authorizer. This makes the code noisy and hard to scan. Use the short type names instead, with no change in behaviour.

In AppSettings, the printerTransport property spells out com.drabenia.nfccoin.print.PrinterTransport twice: once in the declared type and once in the valueOf call inside the getter. SaleAuthorizer does the same with com.drabenia.nfccoin.data.db.IncidentType in the recordIncident parameter and throughout the when branches of incidentFor. I want to shorten these to PrinterTransport and IncidentType. The getter keeps its logic: it reads the stored string, tries valueOf inside runCatching, and returns null for a missing or unknown value. The setter still stores the enum name.

Shortening the names only compiles if each file imports the type or already sits in the same package. That is probably the case for neither, so each file likely needs an import line, and I should check there is no clash with another type of the same simple name. It is a pure rename, so the useful test checks that compilation succeeds. Existing tests for decision-to-incident mapping and transport persistence should pass unchanged, including an unknown stored transport string reading back as null.